The response mapper that turns basket, collection, garment-support, next-model and product-cache responses into business models still builds the older product model classes and uses their field names. The rest of the product code works with the current models in app.product, so this mapper's output doesn't line up with them, and the untyped Converter usage no longer fits. The mapper should produce the current business models with their current field names and types. It should also carry each SKU's alteration group id, which it drops today. Defaults and fallbacks should stay as they are.

Today `ResponseMapper` picks a branch from `kind` and builds the older classes: `BasketOrderDetail`, `ProductSku2`, `ProductColor2`, `ProductSize2`, `ProductFlag2` and `LimitedPurchase2`. It fills them with names such as `productsCount`, `priceCurrency`, `plds`, `isShowWhenOutStock` and `colorDetail`. The models it builds (`ProductBusinessModel`, `CollectionProductModel`, `GarmentSupportBusinessModel`, `NextProductModel`) are addressed by older parameter names too. The current app.product models use different names, for example `l1Id`, `mainImages`, `chipImages`, `productType`, `representativePrice`, `isFetchedInventories`, `subtotalPrice` and `hasAlteration`. So the mapper has to be moved over to them. The class also implements `Converter` with no type arguments. I'll declare it as `Converter<Any, Any?>`, which probably matches how the interface is parameterized now; that still needs a look.

I'll rename at every construction site rather than put an adapter from the old types to the new ones in front. An adapter would keep two parallel model families alive and double the mapping surface. The values must not move. Each named argument keeps its source expression and default: `?: ""`, `?: 0`, `0F`, `emptyList()`, and `searchInOtherStoresAvailable ?: true`. The basket flag still tests `alteration != null`, so a zero-priced alteration still counts. The one real addition is `alterationGroupId = sku.alterationGroupId`, which the old SKU mapping never passed through.

Several type details follow from the new models. `convertList` returns an `ArrayList<Any>`, and the typed constructors of `CollectionProductBusinessModel` and `NextProductBusinessModel` probably want `List<CollectionProductModel>` and `List<NextProductModel>`. So I'll narrow with `filterIsInstance` instead of an unchecked cast. That drops anything of the wrong type rather than throwing later. `convertList` only ever emits those two types, so nothing should be lost. The image and chip maps can use non-null `String` keys, because the filter already requires `colorDisplayCode != null` before the `!!`. `catchCopy` becomes `String?`, which probably fits both the response field and the new model. Colors become `List<ProductColor>?`, because no element can be null.

Names collide in two places. The response types `LimitedPurchase` and `ProductFlag` are already used as the lambda parameter type and as `toFlag`'s argument. So the app.product versions have to be written fully qualified: `app.product.LimitedPurchase` and `app.product.ProductFlag`. Import aliases would work too, but qualifying the two spots keeps it obvious which side of the mapping each type belongs to. The unused imports for the old classes go away.

For edge cases, an empty basket result must still give a zero-valued order detail with an empty basket id. Collection ids containing only one dash are still dropped. An id is still split at its last dash, now into `id` and `priceGroup`. `NextProductModel` now receives `priceGroups` from `item.priceGroup`, and `item.id!!` still throws on a missing id. `toFlag` still maps unknown type codes to the NORMAL color, now through `flagColor`.

Tests should pin the outcomes per branch. The basket branch needs two cases: an empty result giving zeros, and a zero-priced alteration giving `hasAlteration = true`. For collections, a mixed id list should check the filtering and the last-dash split. For the next model, an empty list should give the empty model. For the product cache, a duplicated color display code should keep the last image. A SKU with no prices should end up with currency "" and `priceBase` 0.0, and its `alterationGroupId` should carry through. `toFlag` should give the DISCOUNT color for the DISCOUNT type and the NORMAL color for an unknown type. A wrong entity type for a kind should still throw `ClassCastException`.